The trip card view models use names that mislead and clash with each other. One field called "visibility" actually carries download state, flags mix "has", "can" and "is" prefixes, and one state is changed through a setter method instead of a property. Card code should read clearly and consistently.

Today PlannedTrackCard stores the LiveData returned by tripOutline.loadTrack(track) in visibilityLiveData, and swaps in MutableLiveData(true) when the track has no filename. That value says whether the track is available, not whether something is visible, so I am renaming it isDownloaded. PlannedTrackCardState passes six constructor flags: hasButtonPlay, hasTripWeather, canUpload, hasNoImagesBar, hasTripInfoBox and hasTripOutline. I am reducing that to isNavigateButtonVisible and isTripOutlineVisible and leaving out the false ones, so the base defaults need to cover them. I still need to check what replaces hasNoImagesBar = true in the base, because that flag is true here, not false. This is a rename only. The tag-before-load guard and the filename-null override keep the same logic.

Every user of the old names has to move at the same time. In the recorded trip card, the view holder changes setStopRecordingViewVisible to a plain isStopRecordingViewVisible property and renames imageLiveData and visibilityLiveData. The adapter renames titleText and subtitleText to title and subtitle, and moves the *Visible flags and enabled onto is-prefixed names. Layout bindings that refer to these fields probably need updating too, and the compiler will not catch every one of those. A test should confirm that a planned track with a null filename still reports downloaded as true, and that the observers are still removed from the old view model when a card is rebound.